MixedCaseAdapter passes raw integers where Android constants exist. It sets item visibility with 0 and 8 and checks the API level against 21, and comments have to explain what each number means. The same pattern shows up across the market bands and sheets. The adapter should say what it means through the named framework constants, with identical behaviour, so readers don't have to decode numbers and the comments can describe intent.

Right now the adapter's onCreateViewHolder hides each mixed-case card with setVisibility(8) so the card takes no space. The bind path reveals it with setVisibility(0) once editorial.loadedMixedCase is non-null. loadMixedCase only calls getUserMixedCases when Build.VERSION.SDK_INT is at least 21. None of this is broken. The trouble is readability: each literal needs a comment saying "8 is View.GONE" or "0 is View.VISIBLE", and the comparison with 21 leaves the reader to remember which release that is.

I'll use View.GONE, View.VISIBLE and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants with the same values, so the generated code and the behaviour don't change. The comparison stays >= and the branch boundary is unchanged. Those comments can then drop the numeric gloss and keep only the why: the card reserves no space until a loaded case is bound, and the reveal undoes the GONE from creation. I'm not touching the Picasso chain, the response handling, or the comment about pre-21 devices leaving loadedMixedCase as it was.

The same cleanup goes into the sibling classes. WorthTastingAgainBand and WishlistBand need android.view.View imported for VISIBLE and INVISIBLE. The bottom sheet callback should use STATE_COLLAPSED. The scroll listener should use SCROLL_STATE_IDLE, the sheet's setStyle call should use STYLE_NO_TITLE, and the touch switch should use the MotionEvent action constants. The case groupings in that switch have to stay exactly as they are. View is probably already imported in this adapter, but that still needs a check. A test, if one is wanted, would only confirm that cards start GONE and become VISIBLE after binding a loaded case.